Parameter names in SearchStarter are generic placeholders such as paramOwner, paramAnonymousString and paramSearchStarter. They say nothing about what each value is, so the class is harder to read and maintain. The names should describe their role, matching the cleanup going on in sibling classes like NewDictStarter and ResourceRoot. Behaviour must not change.

SearchStarter keeps a DictionaryMidlet in a final owner field. Its constructor takes paramOwner. The anonymous label-helper's showLabel takes paramAnonymousString, which is actually a localization key passed to getLocalizedString. The static getOwner accessor takes paramSearchStarter. None of these names explain anything. Of the lot, paramAnonymousString hides the most, because the value really is a key.

I'm renaming parameters only: owner in the constructor (this.owner already tells the field apart), key in showLabel, and starter in getOwner. The owner and starter choices are the same ones being made in NewDictStarter. Restructuring the static getOwner(SearchStarter.this) calls inside the inner class would be a larger change with its own risk, so I'm leaving them alone. Signatures, types and the savedLabel logic stay the same, so callers don't need to change. Parameter names aren't part of the call contract, but I still want a quick compile to check that nothing shadows unexpectedly inside the anonymous class. No new test is needed. Existing behaviour around setting and restoring the status label should stay exactly as it is.